The journey planner test does not open the planner the way a user does. It calls the navigator's open method directly instead of tapping the map menu's "Plan a journey" button. A broken or missing button would therefore go unnoticed. The test should drive the real menu entry so that it checks the path users actually take.

Today the test selects the Travel tab on the bottom navigation and idles the looper. It then calls `main.navigator.openLanveNo(null, null, null)` directly, which is what its comment says the map panel's plan button does. After that it looks through the fragment tree for a single `LanveNoFragment`. The map screen's menu is now built from `MapMenuContent` inside the compose view instead of the old `MapMenu` with saved and filter callbacks. The plan action probably runs through `MapPanelAction` kind 4, so calling the navigator directly skips the wiring I most want covered.

I'll replace the direct call with a tap on the composed text "Plan a journey" through `tapCompose` on the decor view. The existing 500 ms idle and the fragment lookup stay as they are. I'll also update the class doc and the inline comment to say the planner opens from the map menu's plan button. The label has to match what `MapMenuContent` renders, which I still need to check, and the menu has to be composed by the time the Travel tab's 100 ms idle ends. The test should pin down that exactly one `LanveNoFragment` appears after the tap.